The recording dialogs (attribute, method and constructor declaration) and the parameter panel have misspelled identifiers throughout. Examples are an annotations-panel getter spelled "Annotaitons", an error check spelled "Erronous", a split-array local spelled "spitted", and "Construtor" and "Stati" fragments. These typos make the code harder to read and harder to search. They also spread, because every caller has to copy the wrong spelling. The identifiers and their doc comments should use correct English spelling, and the dialogs' behaviour should stay exactly as it is.

In the attribute dialog, the protected method that builds the annotations panel is called getAnnotaitonsPanel. The Javadoc on noAttrErrors says "erronous", and that method asks each ParameterPanel isErronous(). The attribute-parsing code splits the declaration into a local named spittedAttribute. It scans that array for access, static, final and "=". After "=" it truncates the array, then picks the name and type by counting back from the end. The same misspellings appear in MethodDeclarationDialog (areParamsErrornoues, isAccessVisiblityEmpty, missingAccesModifierErr, getStatiFinalBox, declarationAnotationPanel), in ConstructorDeclarationDialog (Construtor and construc names), and in ParameterPanel (isErronous, missingAccessModiferErr).

The cause is only spelling, so I want a pure rename with no change in logic. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing. Also, these identifiers are private, protected or package-local to the recording code.

The main risk is cross-file consistency. ParameterPanel's public isErronous() accessor must be renamed together with both dialog callers, noAttrErrors and noParamErrors. getAnnotaitonsPanel is protected and defined in both the attribute and method dialogs. It may be declared or called in ObjectBenchListenerDialog or elsewhere, and that still needs a look, because a missed rename there would quietly stop the override from overriding. Adding @Override would catch that mismatch. I leave the Config keys alone, because they are resource lookups and not identifiers. That includes "useExistingConstrutorPrompt", which is misspelled inside the key string but must still match the properties file. In the attribute parser I rename every use of the local array together, including the Arrays.copyOf reassignment and the length-minus-offset indexing, so the name/type selection is unchanged.

There is no new behaviour to test. The build compiling is the main check. Beyond that, a test should confirm attribute parsing still works for a declaration with an initializer like "private int count = 5;" and one without, giving the same name, type and value. It should also confirm that a dialog with an erroneous parameter still reports errors and returns the "@@error@@" signature.